The PDF preview screen uses two listeners whose names say nothing true about them. The in-app review request handler is named as if it picked logos. The bottom-navigation print handler has a meaningless name and sits in a third-party library's package. This makes the preview code misleading to read and maintain. The listeners should carry names that describe their job, and the print handler should live with the app's own code.

In ActivityPreviewPdf, onCreate hands reviewManager.requestReviewFlow() a LogoPickerCallback. That class really completes the review request and launches the review flow over the preview, and nothing about it picks a logo. The bottom navigation gets an e0_2, an unclear name from the com.applovin.exoplayer2.a package. Its only job is to print the PDF through PrintPdfTask when the print item is chosen, after an ad if one is ready. Anyone reading the activity is misled by the first name and learns nothing from the second. I rename them ReviewRequestListener and PrintNavigationListener. I also move the print listener into com.zalvenix.suratgenerator next to the activity, so its imports of ActivityPreviewPdf and R go away.

I keep them as small named classes and don't fold them into lambdas in the activity. That keeps the change to names and packages only, and each listener keeps its public activity field and constructor. The activity's imports need updating, and any other references to the old names probably need a check. The behaviour should not change: a build plus a manual check that the review flow still appears and that printing still works from the bottom navigation is enough.